The scroll callback on this WebView subclass passes the horizontal delta first and the vertical delta second. Consumers that care mainly about vertical scrolling want the vertical delta as the first argument, with the horizontal delta second. The callback should still report deltas, not positions.

Right now onScrollChanged calls super first, then, if mOnScrollChangedCallback is set, calls onScroll(l - oldl, t - oldt). That puts the horizontal delta first. The doc comment only gives the vertical example (t=100 to t=140 reports dy=40) and says nothing about argument order. The need is to put the vertical delta first, so the call becomes onScroll(t - oldt, l - oldl) and the comment states that the horizontal delta comes second. The other behaviour stays as it is: super runs first, values are still deltas, and nothing is reported when the callback is null. The only change is the order of the arguments.

The parameter names on the callback interface's onScroll method probably need updating too, and every implementer and caller that reads the first argument as dx needs checking. Those sit in other files. A test should scroll from (l=0, t=100) to (l=10, t=140) and assert the callback receives 40 then 10. A second test should confirm nothing throws when no callback is set.